On the nearby-shops map, the zoom buttons work backwards: pressing the zoom-in control zooms the map out, and pressing zoom-out zooms it in. This confuses users looking for shops nearby. Each button should move the map in the direction its icon suggests.

In NearShopFragment, the first click listener reads the current zoom from mBaiduMap.getMapStatus(). It steps down by one while zoom is above getMinZoomLevel(). The second listener steps up by one while zoom is below getMaxZoomLevel(). Those two handlers are probably attached to the opposite buttons from the ones their behaviour suggests, so each button does the reverse of its icon. I could rewire which listener each view gets, but the listener bodies are the ones actually out of place. So I'll swap the logic inside the two onClick methods instead. The first will then zoom in up to the max level, and the second will zoom out down to the min level.

The bound checks move with their direction. Zoom-in still stops at getMaxZoomLevel() and zoom-out at getMinZoomLevel(), so neither can step past a limit. No other files change, but the button wiring and any labels still need a look to confirm they match. A test should press each button at a mid level and check that zoom goes up by one or down by one. It should also check that nothing changes when the map is already at max or min.